When an intimacy unlock fails for lack of funds, the "go purchase" button on the not-enough-money dialog opens the intimacy purchase screen. It should open the app's recharge page, so users who are short of money go straight to the place where they can top up.

In IntimacyUnlockAction, the not-enough-money dialog uses the intimacy_not_enough_money content and the seckill_remind_go_purchase sure button. Its onSure calls IntimateNavigator.navigate with host.itemView.context, which sends the user to the intimacy purchase screen. That is the wrong place when what the user lacks is money. Other entry points have the same problem: NavigateOnClickListener, RelationUnlockDialog's else branch (gotoPurchase) and the GameCenterActivity coin layout (gotoCoinPage). So I'm moving all of them together. I'll call openRechargePage on the AppServiceApi obtained through ApiFactory.getApi rather than adding a recharge method to IntimateNavigator, so the recharge destination is defined in one place.

In this class I swap the IntimateNavigator import for ApiFactory and AppServiceApi and update the inline comment. The dialog text, the single button and the build() call stay as they are. I still need to check whether IntimateNavigator has any callers left. A test should confirm that tapping the sure button calls openRechargePage with the holder's item-view context and does not attempt the unlock.